Binding an Alipay account on the withdrawal screen doesn't work the way the backend now expects. Tapping the bind row sends a bind request with no Alipay authorization behind it, so no auth code ever reaches the server. The withdraw button fires a request without checking the entered amount or whether an account is bound. The rules and withdrawal-record links do nothing. "收益明细" opens the wrong details screen, and other screens have no simple way to open this one. Binding should go through Alipay authorization, and the screen's actions should work, so users can actually withdraw their earnings.

Right now the bind row's click handler checks `isSubmitting`, calls `setSubmitting(true)` and then `withdrawalViewModel.bindAlipayAccount()` with no arguments. The only thing that clears the flag is the `alipayBindingState` observer, which then reloads the info. The withdraw button works the same way: it guards on `isPendingWithdraw`, calls `setLoading(true)`, and passes the raw `editAmount` text to `applyWithdrawal`. The `applyWithdrawalState` observer resets it. Nothing authorizes with Alipay first. Nothing checks the amount or the bound account before the request. `textRules` and `textRecord` get no listeners here. The title bar's "收益明细" action starts `IncomeDetailActivity`, but the earnings details now live in `EarningsDetailActivity`.

Binding needs an auth code from Alipay, so the flow becomes two steps. First run authorization, then call `bindAlipayAccount(code)`. I'll add an `isAuthorizing` flag through `updateAuthState` so a second tap can't start a second authorization while one is open. I'll also add `handleAuthResult(Result<*>)`, which clears that flag on every path. If the result carries a non-blank String code, it binds with that code. Otherwise it toasts the exception's message, falling back to "支付宝授权失败". A failed or cancelled authorization therefore never reaches the view model. Blank codes are treated as failures too, not sent on.

Four controls and three LiveData streams now carry real logic, so inline lambdas would bloat `onInitView` and the click setup. I'll move that logic into one `WithdrawalClickListener` and one `WithdrawalStateObserver`, each picking its behaviour by an integer index. Binding is 3, apply is 4, rules is 1 and record is 2. On the observer side, binding state is 0, apply state is 1 and withdrawal info is 3. The numbering itself is arbitrary, so I'll leave a comment at the bind and apply wiring saying what each one does. Those helper classes live outside the activity, so `withdrawalInfo`, `isSubmitting`, `isPendingWithdraw` and `isAuthorizing` must become public.

Making `isSubmitting` public creates a JVM signature clash. Its generated setter would be `setSubmitting(Boolean)`, which is the same signature as the existing `fun setSubmitting`. That function also toggles `layoutBind.isEnabled`, so it has to stay. I'll rename the property's setter with `@set:JvmName("setSubmittingValue")` and keep the function as the entry point that also updates the UI.

A few other things go along with this. `createBinding` should return `ActivityWithdrawalBinding` rather than a bare `ViewBinding`, so the helpers get typed access. The binding exposes `viewNotPurchased` and `etAmount` as aliases of `viewEmpty` and `editAmount`, which is what the helpers reference. `isAiMusicActivity` changes from an overridden val to an overridden function, which probably means the base class declares it that way now. I'll add a `@JvmStatic start(context)` to the companion so other screens, including Java callers, can open withdrawal with one call. The `ViewBinding` import and any callers of the old detail activity still need a look once everything compiles.

Tests should cover `handleAuthResult` in three cases. A success with a code must call `bindAlipayAccount(code)` exactly once. A failure or blank code must toast and must not bind. In every case `isAuthorizing` must end up false. On the click side, a tap while authorizing, submitting or pending must not start another request. Apply with an empty amount or no bound account must stop before `applyWithdrawal`. The bind and apply state observers must still clear their flags and reload the withdrawal info. The "收益明细" action should open `EarningsDetailActivity`, and `start` should launch this activity.